The settings screens, starting with the set-ID page, pass data-binding variables by raw integers (56 for the view model, 34, 15, 42, 36 and so on). Nothing ties those numbers to the layout variables they stand for. If the generated binding ids shift, for example because a variable is added to some layout, a screen silently binds the wrong object or none at all. The configuration and the observer updates should refer to binding variables by their generated names, so the pages stay correct and readable as layouts change.

Right now SetIdActivity builds its DataBindingConfig with the layout, the literal 56 for mViewModel, and parameters keyed 34 (back action), 15 (click proxy), 42 (page title) and 36 (commit button background). The mId observer later calls setVariable(36, …) to switch between bg_e2e2e1_5 and bg_main_color_5 depending on whether the text is empty. These ids are the values the data-binding compiler happened to assign to the BR fields. They are regenerated whenever a variable name enters or leaves any layout in the module. Once they drift, setVariable just returns false and the page quietly loses its title or click handling. The compiler never complains.

The fix is to import com.soltalix.ddx.BR and use BR.vm, BR.leftAction, BR.clickProxy, BR.pageTitle and BR.mCommitBackgroundResId. I'm not introducing a local constants class, because that would only move the magic numbers and still depend on the generator's ordering. The important detail is that the config and the observer must use the same symbol, BR.mCommitBackgroundResId. The observer deliberately overwrites the initial grey background, and a mismatch would leave the button stuck grey. The comment that mentions "id 36" needs the same rewording.

The same pattern appears in SetCertificationActivity, SetSignActivity (which uses mRightBackgroundResId, not the commit background, plus rightAction), SetNicknameActivity, UserInfoActivity, ChatComplaintActivity and probably other pages, so they should all be converted together. Behaviour should not change. A check on this page should confirm that the title and back action render, that the commit background is grey with an empty ID, and that it turns to the main colour once text is entered.